The loading dialog shown while trailers are requested is built through a type and builder whose single-letter names (a.a.a.b_2, c, a, b) say nothing about their purpose. This makes the code hard to read and maintain. It should use a clearly named loading-dialog API instead, with the same size, colors and non-cancelable behavior.

In TrailerAdapter2, before the trailer request, I build a dialog with new a.a.a.b_2.a_2(activity).c(100).a(Color.WHITE).b(Color.DKGRAY).a(). I then mark it non-cancelable and show it before creating the Volley RequestQueue. The chain is unreadable. Judging by the arguments, c probably sets a size, a a background color, b a progress color, and the final a builds the dialog, but nothing in the names confirms that. I am moving to LoadingDialog in lib.dialog.progress, whose Builder has setSize, setBackgroundColor, setProgressColor and build. The values stay the same: 100, white and dark gray.

The same chain appears in TrailerAdapter, SubscriptionAdapter and several fragments, so they should all switch together. Some of them pass -1 rather than Color.WHITE, which is the same ARGB value, so I normalize those to Color.WHITE. The field types and the imports of b_2 change with them. Because setCancelable and show stay the same, the later dismiss calls should still work, as long as LoadingDialog exposes them the way b_2 did. I still need to check that. A test should check that the dialog appears and cannot be cancelled while a trailer request is in flight.